The lock-screen media button receiver, and related notification code, use throwaway local names like `action2` and `intent2`. They make it hard to tell what each variable holds: the key event's action or the broadcast action, the incoming intent or the outgoing one. The names should say what each value is, and playback controls must behave exactly as they do now.

Today `LockScreenControlReceiver` reads the key code and the event's action, stores the action in `action2`, and acts only on `KeyEvent.ACTION_UP`, so one press gives one broadcast. On release it builds a fresh `Intent` named `intent2`. It sets the play/pause, next or previous action string for the matching keycode, then broadcasts it. The suffixed names sit next to the receiver's own intent and action, which invites mistakes when someone reads or edits the switch. I'll rename them to `keyAction` and `controlIntent`. That is a local-only rename, so nothing outside the method depends on it.

I'll make the same kind of change in the sibling files. In `NotificationActionReceiver`, `intent2` becomes `nowPlayingIntent`. In `NowPlayingNotification`, the misleadingly named `nextIntent` inside `getPlayPauseIntent` becomes `intent`, and the single-letter `d` for the album art bitmap becomes `albumArt`. No action strings, flags or control flow change.

A test should pin down the current behaviour:
- A play/pause, next or previous key release sends a broadcast with the matching `PlaybackControlReceiver.NOTIF_INTENT_*` action.
- A key press (`ACTION_DOWN`) sends nothing.